The group overview formats money with its own private helper that always prints the amount with the currency's decimal digits in the root locale, followed by the currency code. This makes the total, the viewing participant's balance, paid, received and cost figures, and each settlement line a one-off that can drift from how amounts are formatted elsewhere. All amounts in the overview should go through the project's shared amount formatter, so every money value on this screen is rendered consistently with the rest of the app.

Right now `OverviewBody` has a private `amount(value: Double, currency: Currency)` that calls `String.format(Locale.ROOT, "%.${currency.decimalDigits}f %s", value, currency.code)`. It feeds six places: the event total, the viewing participant's balance, paid, received and cost, and the amount in each settlement's headline. Because the helper is local, any change to how amounts should look, such as separators, symbol placement or sign handling, has to be copied here by hand. That is how formatting diverges between screens.

I'll route every call through the existing shared formatter, `a_2.n(value, currency)`, imported from `io.sentry.config`. Its name and package are unclear and do not say what it does, so before relying on it I still need to confirm that it takes the same `Double` and `Currency` arguments and returns the string the screen expects. I'll swap all six calls rather than keep `amount` as a thin wrapper around it. A wrapper would leave a second name for the same behaviour and invite someone to grow local tweaks in it again. After the swap, the `Currency` and `java.util.Locale` imports in this file are unused, so they go along with the private function. The surrounding text ("Total: ", "Balance of …", "Paid …, received …, cost …", "… pays … …") stays unchanged.

The cases I care about are the ones where the output could visibly change. These are negative balances, currencies whose `decimalDigits` is 0, rounding at the last digit, and large values where the shared formatter might add grouping. A test should render the overview with a known currency and known totals and settlements. It should assert the exact strings for the total line, the balance line, the paid/received/cost line and a settlement headline, so that any formatting difference from the old root-locale output is deliberate and pinned down.